The profile-editing fragment and several sibling screens use names that tell a reader nothing. The field that remembers which photo slot the picture popup was opened for is called `wctmd`. The EventBus handler that saves the profile is called `onMoonEvent`. A local holding the camera output URI is named `resolver`. Anyone maintaining the photo-picking or save flow has to trace each use to learn what these hold. I'd like these renamed to say what they mean, consistently across the screens that share the pattern, with no change in behaviour.

In the fragment, `initPopwindow(String str)` closes the keyboard and stores `str` in a private field named `wctmd`. It then builds a `ChoosePopwindow`. The camera choice starts an activity with `REQUEST_IMAGE_PICKER1_P` only when `"一".equals(wctmd)`, and the gallery choice does the same with `REQUEST_IMAGE_PICKER1`. `choiceThree` passes the field to `presenter.bigImage`. The field's doc comment already describes it as the value set to "一" that gates those choices. The name is the only part that says nothing. A String subscriber, `onMoonEvent`, saves the profile whenever any String is posted on the bus, and its name hides that purpose. In the camera branch, the URI returned by `getContentResolver().insert(...)` is stored in a local called `resolver`, although it is the output location passed as `MediaStore.EXTRA_OUTPUT`, not a resolver.

The cause is plain naming. The same `wctmd` field turns up in other screens with the same popup pattern, such as AddDriverActivity and AddVehicle2Activity. In AddVehicle2Activity it maps slot keys "一" through "七" to request codes. A shared name across these screens helps more than a one-off fix. I'll use `slotKey`, because the AddVehicle2 doc already calls the value a "slot key". In the fragment I'll rename the field and every read of it, as well as the assignment in `initPopwindow`. The subscriber becomes `onSaveEvent`, and the local becomes `outputUri`. Alongside this, a few contract parameter names elsewhere (recharge, jieSuan, modifyDriver) and an `onNextStep` parameter get clearer names. Those are signature-only renames in interfaces, and their implementations probably need matching touches.

I could have replaced the Chinese-numeral keys with an enum or integer constants. That would alter how callers pass slots and how the request codes are chosen, and it goes well beyond a rename. I'm keeping the string values and comparisons exactly as they are. The gating logic, request codes and `presenter.bigImage` argument stay unchanged.

Renaming the subscriber needs care. EventBus finds handlers by the `@Subscribe` annotation and the parameter type, not by method name, so delivery still works after the rename. I still need to grep for any direct call to `onMoonEvent`, or any reflection or string reference to it, before removing the name. The field is private, so nothing outside the class can reference it. Interface parameter renames don't affect callers in Java. The `onNextStep` parameter rename is also purely local.

A test should pin down the existing behaviour. Opening the popup with "一" and choosing camera should start `REQUEST_IMAGE_PICKER1_P`, gallery should start `REQUEST_IMAGE_PICKER1`, and any other key should start nothing. `choiceThree` should forward the same key to `bigImage`. Posting any String on the bus should still trigger the save. Beyond that, a clean compile of all touched files is the main check.